The boat mode tests always start with fine and background location already granted, so nothing covers what a user without those permissions sees after tapping the boat button. That path should be tested too. The app explains why boat mode needs location (title and body text), offers a grant button, asks for fine location first and then background location as separate prompts, and starts the location service once both are granted. A regression in that order, or in the explanation screen, would otherwise go unnoticed until a real device reports it.

Every test in this class runs under a rule, grantLocation, that grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the shadow application before the test body runs. That is right for tests that exercise GPS fixes and signal loss, but it makes the permission flow behind the boat button unreachable. I need one test that starts with neither permission and walks through the prompts the way a user would.

The simplest way is to make the rule conditional instead of adding a second test class or a separate rule chain. The rule already receives a Description, so I can check the method name and skip the grant for tests whose name starts with "withoutLocation". That keeps the existing tests unchanged and makes the exception visible in the test's own name. I also pull the two permissions into a shared array, location, so the rule and the new test agree on both which permissions there are and their order.

The test clicks the boat mode button. It asserts that the explanation title and body appear, then clicks the grant button. For each permission in order, it takes the next activity the MainActivity started for result and checks that it requested exactly that one permission. Fine and background must be asked separately, since Android rejects background location bundled with fine. The test then grants the permission on the shadow app and feeds back a result shaped like the system permission screen's, using the REQUEST_PERMISSIONS names and results extras with PERMISSION_GRANTED. After each answer it waits for Compose to go idle so the second prompt, and then the service start, have time to happen.

At the end, the next started service must carry LocationService.ACTION_START, using the existing nextStart helper. One edge worth pinning is that the prompts come one at a time, which the per-iteration assertion on the names extra covers. A denial path would be a reasonable follow-up but is not part of this test.